The 3D baby screen activity no longer builds. The modules it depends on have renamed much of their API: the extension helpers, the texture type, the point-of-interest dialog and its listener, the view model's parameters and UI states, the 3D view's method arguments, and the ids in the screen's generated binding. The activity still uses the old names everywhere. I want it to compile against the current APIs and behave exactly as before. The view code should stay readable, and the window's status bar and navigation bar appearance settings should be written so their intent is clear.

Right now the activity imports `launchOnDispatcher` from `extensions` and `TextureType` from `model`, and it implements `PointOfInterestDialog.Callback`. It builds the view model with `CymeDorViewModel.Params`. It matches on UI states named `LoadingScreen`, `TextureUpdate`, `ModelUpdate`, `FileCreatedPlaceholder` and `FileCreated`. None of these names exist any more. The same kind of rename shows up in the sibling fragment and the view models: `app.extensions` for the helpers and `skin.tone.TextureType` for the texture type. So this is a port to the new names and not a change of behaviour. Every branch of the state collector except the model-update one should keep its body and only change the type it tests. `Idle` is still skipped, progress and error visibility are toggled the same way, `handleAction` still runs on the file-created success state, and so on.

The awkward part is the binding. `CymeDorScreenBinding` now exposes generic ids such as `group`, `secondaryButton`, `badgeImage`, `labelOne` through `labelSix`, `neutralButton`, `image`, `overlayImage` and `iconOne` through `iconThree`. I could rewrite every call site to use those names. But then `binding.labelThree.text = info.weight` tells a reader nothing, and a wrong mapping would be easy to miss. Instead I add private extension properties on the binding inside the activity. They give each view its old meaningful name: `errorGroup`, `retryButton`, `leftButton`, `closeButton` and the others. Every existing call site then reads as before, and the mapping lives in one place where it can be checked. The fragment takes the same approach for its own binding, so the two screens stay consistent. I still need to check each mapping against the layout. In particular `leftButton`/`rightButton` map to `image`/`overlayImage`, and the three icons map to close, settings and share in that order.

The remaining renames touch behaviour more closely. `reloadModel` now takes `modelPath`, `textureFilePath` and `entitiePosition`. The last name is unclear, but it is the slot that previously took the rotation, so I keep passing `uiState.modelRotation` there. `initialize` takes `hdrFilePath`. `lookAtTarget` is now keyed by the point's `id` rather than `target`, both for the first point before the dialog opens and in the selection callback. That callback is now `onPoiSelected` on `PoiListener`. The dialog is opened through `newInstance(supportFragmentManager, pois)`. I need to confirm that call really shows the dialog and does not just build it, or the points would silently stop appearing. The texture for settings now comes from `viewModel.getTextureUi()`. `InfoUIModel` exposes `displayLeftArrow`/`displayRightArrow` instead of the `is`-prefixed flags.

The window inset setup calls `d(false)` and `c(true)` on the controller, and those names are unclear. I replace them with `isAppearanceLightStatusBars = false` and `isAppearanceLightNavigationBars = true`. I read the first call as the status bar setting and the second as the navigation bar one, which fits the nearby comment about a transparent status bar over the 3D scene. This probably matches the current look, but I should compare it on a device.

Edge cases to keep in mind: the arrows are still only clickable after the model reload callback fires. The POI dialog only opens when `pois` is non-empty. The camera turn to `pois[0]` must still happen before the dialog, so the initial selection matches. The "handled once" reset after each non-idle state must stay untouched.

For tests, compiling is the main gate. Beyond that, I want checks for four things. First, each new UI state type reaches the branch its predecessor did. Second, selecting a point calls `lookAtTarget` with that point's id. Third, the rotation value is what gets passed as `entitiePosition`. Fourth, the error group and retry button resolve to the right views. A quick manual pass over the bar appearance would catch a swapped status/navigation setting.